Appsee session recording never begins, even for users whose enabled services include Appsee ("AS"): the opt-out flag and user id get set, but nothing is actually captured. Separately, the SMS-invite event reports the profession id under the wrong "requestId" property, which mislabels the analytics data.

When the services list contains "AS", the setup code clears Appsee's opt-out status and sets the user id from app.getSettings().getUserId(), but it never starts the SDK. Without a start call, those settings attach to a session that doesn't exist, so nothing is recorded. I'll call Appsee.start with the API key at the top of that branch, before the opt-out and user-id calls, so those apply to a live session. I keep the start call out of the opt-out branch so users who didn't enable Appsee never begin a recording. The key is a placeholder string for now and still needs to be filled in with the real value.

In trackSmsInviteSent, the professionId value is stored in the event map under "requestId", which looks like a copy-paste slip from a request-related event. I'll rename the key to "professionId" to match the parameter and the "professionKeyword" entry beside it. Dashboards filtering on "requestId" for this event would need updating. A test should check that the map passed to Appsee.addEvent has "professionId" and no "requestId".